The response adapters, NameOnlyAdapter among them, still refer to the adapter contract, reader, writer and context through cryptic names like m9.a, q9.e_2, q9.f_2 and m9.j_2. Nobody can tell what these types are without digging. Point the adapters at the named GraphQL adapter and JSON reader/writer types so they read plainly. Their behaviour must stay exactly the same.

Today NameOnlyAdapter implements m9.a, and its read method a takes a q9.e_2 and an m9.j_2. It loops on jsonReader.e0(RESPONSE_KEYS) == 0 and keeps the last "name" value. Its write method b takes a q9.f_2, writes the "name" key with n0 and the value with x. The logic is fine. The trouble is that the type names say nothing, and the same opaque names recur in sibling adapters such as NameHolderAdapter, TypedNodeAdapter, GroupWrapperAdapter and UserEmailStatusAdapter. I want every adapter on the same named contract: app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2 and app.graphql2.AdapterContext. Where siblings call helpers through m9.c_2, they should go through app.graphql2.AdapterRegistry.

This is a rename, not a redesign. I keep the method names a and b, the reader and writer calls e0, n0 and x, and the RESPONSE_KEYS ordering, because callers probably still dispatch on them. I also leave the comments in the sibling adapters that mention m9.c_2 alone. The main risk is a file that is missed and still names the old types. Every implementer and caller needs a check so that everything compiles against one interface. A test should round-trip a UserName through b and back through a, and also feed a repeated "name" key to confirm the last value still wins.